Each time the step screen returns to the foreground, for example after the user leaves it and comes back, another ad-entry icon is stacked over the content. Over time several identical icons pile up in the top-left corner. The screen should show exactly one ad icon no matter how many times it is started.

Right now onStart, once the current time passes the hard-coded threshold, builds a fresh ImageView with the app_offers drawable and attaches it through addContentView. onStart runs again after every stop and restart, and nothing removes the icon from the previous pass, so the content frame collects one extra child per restart. Moving the setup into onCreate would avoid the repeats, but the time check and the interstitial wiring live in onStart, and I'd rather not move them around. Instead I'll keep a field for the last icon added. At the start of the block I'll remove it from the android.R.id.content ViewGroup, then store the new icon after adding it. On the first start the field is null. ViewGroup.removeView probably tolerates a null or absent child, but that's worth confirming.

DishInfoActivity has the same onStart pattern and needs the same fix. For tests, I want to drive the activity through setup, stop and restart, then assert that the content frame holds exactly two children: the layout and a single icon.